When the game window is minimised and then restored, the game does not come back to its pause menu. The canvas is left hidden and frames stop running, so the player is stuck. A restored game should reopen on the pause menu and keep running frames, and a test should guard this.

After requestPause, GameCanvas reacts to saveLoaded by calling Display.setCurrent(this) to make the canvas current again before repainting. Under MicroEmulator, calling setCurrent on a canvas that is already current answers with showNotify and then a queued hideNotify. The canvas therefore ends up hidden, and the pause menu never properly resumes. Making setCurrent a no-op would avoid the stray hideNotify, but then the show/hide lifecycle that brings up the pause menu would never run. Instead I check isShown(). If the canvas is already shown, I call hideNotify and then showNotify directly, in that order. Otherwise I keep the setCurrent call, which is still needed when another displayable is current.

In HostTest I add a step, d_, that runs after the play-time clock steps. It calls pauseApp and then startApp on GloftGAN2.instance, and waits for the pause menu state with waitFor(9, 5). It then reads frameTick, sleeps a second, and asserts that frameTick has advanced by more than five. That shows the canvas is live and not silently hidden. I also update the class comment to mention minimise and restore.